The summary list (SumFragment) and the plan list (PlanFragment) are reachable from no screen: nothing in the app hosts them, so their tests have to place them in a bare activity. Users should be able to add "总结列表" from the record tab's menu dialog and then open it as a tab. Picking it should save the choice to the user's menu on the server, and the page should list the dailies stored there. The summary list's tests should reach it the way a user does. Then they check real wiring, and an unsent summary is still sent once that tab shows.

Today SumFragmentTest says it plainly: SumFragment is hosted by no screen of the app. Its one test builds a plain FragmentActivity with Robolectric, adds a SumFragment to android.R.id.content with commitNow, and waits for the unsent summary kept in "updatenewsummary.db" to reach the server's "daily" rows. That proves the sync-on-show logic, but only in a setting no user ever meets. Whether the page can be chosen, what type id it carries in the menu, and whether it lists server data inside the record tab are all left untested.

The app work makes the summary list a record-tab page with menu type 4, and the plan list one with type 5. The test has to follow that. Probably the RecordFragment code that maps menu types to pages and fills the dialog's "other" titles still needs a check. RecordTest already has to change: after 计划 leaves the chosen tabs, the other list holds three entries, the summary list and plan list before it, so it waits for three children and clicks the third.

I drive the new test through MainActivity rather than keep the bare host, because the bare host is exactly what hid the gap. I share a few helpers with PlanFragmentTest. openRecordTab builds MainActivity with the kept session and waits until RecordFragment's tab list has children. binding() reads FragmentRecordBinding. shownPage<T>() waits until a page of that type is the resumed child. pageList finds the RecyclerView bound to a given adapter. The first test stores a daily ("拜访客户", dailyTime 2026-11-19) for the logged-in user. It opens the tab, taps addBindings, waits for the "menu" EditRecordTitleDialog, clicks "+总结列表" in rvTitles2, confirms with btEdit, then taps the new "总结列表" tab. It then reads getUserMenu back and asserts the names are 计划, 总结, 已交日志, 总结列表. It also checks that the SumFragment page's list, found through viewDelegate.viewModel.adapter, shows the stored content.

A couple of traps need care. Inside the tab the page gets no height, so the RecyclerView would lay out no rows. pageList therefore measures and lays it out as a 1080 by 4000 list until it has at least as many children as the adapter has items. The rows also bind their text on the next frame, so I wait with tickUntil before asserting the text is there. Dialogs arrive asynchronously, so each one is found by tag inside idleUntil until its view exists.

The second test keeps its intent: a summary left unsent is sent when the summary list shows. It can no longer just add the fragment. Instead I set the menu to "4,1,2,3" through RetrofitFactory before opening the tab. That makes the summary list the first page, and shownPage<SumFragment>() waits for it to be resumed. The DAO insert and the wait on the "daily" rows stay the same, so the sync check is unchanged; only the way the page comes on screen differs.

What the tests should pin down is that choosing "+总结列表" in the dialog ends up saved on the server in that order, and that the summary list page, reached as a tab, shows the user's stored dailies. They should also show the offline summary still goes up once the page is the current one. PlanFragmentTest gets the same treatment with type 5 and a delay flow. Probably it shares these helpers, so they belong in the common testing package.